Some parameter and local names in the CPU card reader binder interface say the wrong thing. The output argument of getTokenId is called `length`, but the service fills it with the token id, not a length. In the service-side dispatch for sendApdu, the byte array read from the incoming parcel is called `responseData`, though it is the caller's input data, not a response. Anyone reading or implementing the interface is misled about what these values hold. The names should match their meaning across the interface, proxy, stub and default implementation, with no change in behaviour or wire format.

Right now ICpuCardReader declares getTokenId(IntWrapper length). The same name carries through everywhere: the Default implementation that returns null, the Proxy that reads the result and then, if the marker int is nonzero, calls readFromParcel on the wrapper, and the Stub case TRANSACTION_getTokenId that creates a fresh IntWrapper, passes it to the implementation and writes it back after the result. Nothing in that path measures a length. The wrapper is simply the out-slot for the token id, so `length` is a misleading name, probably a leftover from a copy-pasted method. In the sendApdu case, the comment above the read already says the array carries the proxy's data argument, written right after the command. Yet the local is named `responseData`, and it sits next to a separate ApduResponse named `response`. A reader could easily take it for the response buffer.

For getTokenId I rename the parameter to `tokenId` in the interface declaration, the Proxy method (including the readFromParcel call), the Stub local and its writeTypedObject, and the Default stub, so all four agree. For the sendApdu local, the natural name would be `data`, but onTransact already takes its incoming Parcel as `data`, and `data.createByteArray()` is the call that fills it. Reusing that name would clash, so I use `data0`. It reads as the data argument without colliding with the parcel.

This is purely a naming change. Parcel order is untouched: the result, then the typed wrapper with its marker. The sendApdu read order is command, then byte array. Binder matches values by position, so callers and services built against the old names keep working. Java does not tie overriding methods to parameter names, so existing implementations of ICpuCardReader still compile. They probably deserve a look, though, so their own parameter names can follow. The sibling interfaces (cash box, decoder, canvas printer) are getting the same kind of renames, and I keep the style consistent with them.

No logic changes, so the useful test is a round trip that pins behaviour down. A service whose getTokenId sets a known int should deliver that value to the proxy caller's IntWrapper along with the result. For sendApdu, the bytes the proxy sends should arrive unchanged as the array handed to the implementation, with the ApduResponse still coming back separately.